Several local variables and parameters in the replicator code have vague or misleading names. Examples are `val` for a logger, `cvt` and `converters` for a database adapter, and `value1`. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In the log-level reload loop, each static logger field is read into a local called `val`. The loop looks up the field's name in `config.getLogLevels()` and sets either the configured level or `Logger.LOG_WARN_LEVEL`. The name `val` hides that the variable is the logger being reset, so I am renaming it to `logger`. The same cleanup runs across related classes. A `DominoDatabaseAdapter` is called `cvt` in `newDocument` and `loadDocument`. A constructor parameter is named `converters` but is stored into `adapter`. A raw item value is called `value1`. Each of these gets the name of what it holds.

This is a rename only, local to each method or constructor, so no callers need to change. I need to check that `logger` doesn't shadow a field in that class. I leave the branching and the warn-level fallback alone. Existing tests should pass unchanged, since the logger levels applied on reload stay the same.